Several composables store the result of composerImpl.getCurrentCompositionLocalMap() in a local typed as ComposeScope. That is the wrong type for what the call returns. These locals should carry the composition-local map type, so the node-setup code type-checks and reads correctly everywhere this pattern appears.

In the row branch of ComposableLambda3, node setup follows a fixed order. First the composite key hash is read, then the current composition local map is fetched into a local named locals, and then the modifier is materialized. That local is declared as ComposeScope, but getCurrentCompositionLocalMap returns a CompositionLocalMap. The same mismatch repeats in the Box, Column and Row setup code across many files. Presumably it comes from copying one snippet, so it probably has to be fixed in every copy and not just this one.

Casting at each call site would hide the problem. Changing ComposeScope to extend the map type would tie two unrelated concepts together. The clean fix is to declare each local as androidx.compose.runtime.CompositionLocalMap and add the import. I am not changing the variable names, the call order or the comments that require startNode first. Later, locals is handed to whatever sets the node's locals, which probably expects the map type. That use still needs a look once the declaration changes. The main check is that everything compiles and that the rendered composables behave as before.